The sub-comment screen's scroll listener does not line up with the activity it serves or with the RecyclerView API. It calls unclear single-letter layout-manager methods and uses an activity flag and load task that the activity does not have under those names. Scrolling near the end of the sub-comments should start exactly one load of further replies. Today that path probably does not even build.

When scrolling becomes idle, the listener reads the item count and a visible position from the LinearLayoutManager through G(), n() and m(), falling back to the second lookup when the first gives -1. It then checks whether that position is within 10 of the end, or clamps at 0 so that with fewer than 10 items any position qualifies. If the finger moved up (dragDistance > 0), more data exists, and the activity allows loading, it clears the flag and queues a load. The activity actually names that flag loadable and the task FetchSubCommentsThread, and it now declares dragDistance next to startY. The touch listener writes both of those fields. So this listener refers to names that no longer exist.

I map G(), n() and m() to getItemCount, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The comment dialog and post-detail listeners get the same mapping, so all of them stay consistent. The guard and the clear-before-queue order stay as they are, so later idle events do not start a second fetch. A test should scroll to the threshold with an upward drag and check that exactly one FetchSubCommentsThread is queued. It should also check that a repeated idle event queues nothing while loadable is false.